The Hilt base classes for our fragments, CwActionsFragment among them, refer to their collaborators through short names like f_2, g_2, b_2, a_2, f0_2 and a method r(). These names are unclear. Nobody can tell from the code which dependency-injection or view-binding types are involved, so the wiring is hard to review and to change. Each base should instead refer to the standard Dagger Hilt and AndroidX view-binding types and methods it relies on, so it reads as ordinary Hilt fragment wiring. Runtime behaviour must stay exactly as it is.

Hilt_CwActionsFragment is an abstract base, generic in a binding type V, over BaseFragmentWithBinding. It lazily builds a component manager with double-checked locking on a volatile field and componentManagerLock, then returns that manager's component from r(). initContextWrapper wraps super.getContext() once and records a context flag. onGetLayoutInflater clones the inflater into a wrapper built from the inflater and the fragment. onAttach(Activity) first checks that any earlier wrapper belongs to the same activity, then sets the injected flag and calls injectCwActionsFragment. getDefaultViewModelProviderFactory passes the super factory through a helper. The logic is fine. What makes it hard to follow is that every collaborator has an opaque name.

I can map each name from how it is used. The bound on V is the view binding type. The interface whose single method r() returns the component is Hilt's GeneratedComponentManager, so r() becomes generatedComponent(). f_2 is built from the fragment, hands out the component, and has a static b(context) that is compared against an activity, so it is FragmentComponentManager and b is findActivity. g_2 is the context wrapper built from a context plus the fragment. I type the field as ContextWrapper and obtain instances through the manager's createContextWrapper factory, not a constructor. f0_2.x(condition, message) is a state precondition. Lc.a_2.a reads the fragment getContext-fix flag. Oc.a_2.b produces the fragment's default view model factory.

I could keep the short names and explain them in comments, but the comments would drift, and readers would still have to translate every call. The real names make the code match the library APIs people already know. For one-off static calls, namely the context-fix flag and the view model factory helper, I use fully qualified names and skip the imports, which keeps the import block small.

I have to preserve ordering exactly. The same-activity check still runs before initContextWrapper, because otherwise the check would compare the activity against a wrapper just built from it and pass trivially. The injected flag is still set before injection, so the nested onAttach(Activity) call that super.onAttach(Context) makes skips a second injection. The comments that mention f_2 or r() get updated to the new names; their meaning stays the same. Renaming the overridden method is only legal if the interface declares generatedComponent(), and with the real interface it does. Changing the field type from g_2 to ContextWrapper could break any code that reads componentContext expecting the old type, probably a getContext override in these bases, so that still needs a look.

The same pattern appears in the sibling bases: Hilt_HouseholdUpdateFragment, Hilt_HouseholdReadMoreFragment, Hilt_HouseholdCreateAccountFragment, and probably others. They all get the identical mapping so the set stays consistent. Any caller elsewhere that invokes r() on these fragments, such as entry-point lookups or the concrete fragments themselves, must switch to generatedComponent(). I should search for those callers before assuming there are none.

The first test is that the project compiles with the new types. Beyond that, a fragment test should check three things. Attaching a CwActionsFragment injects it exactly once. Re-attaching it to a different activity fails the precondition with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The inflater from onGetLayoutInflater and the default view model factory come from Hilt, so injected view models still resolve.